The pull-to-refresh header implements an AppBarLayout listener and callback under unclear short names (e_2, b) instead of the library's offset-changed listener API. It should register and receive offset updates through the standard listener, so the header reacts to AppBarLayout scrolling and stays readable.

Right now HeaderRefreshView implements AppBarLayout.e_2 and overrides b(AppBarLayout, int). The body is guarded by the refreshing flag, which is set between onRefreshStart and onRefreshFinish, so the rotation is left alone during the loading animation. Those names are unclear and probably do not line up with the public AppBarLayout API. If they don't, the header either fails to build against the library or never receives offsets. I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The body and the refreshing guard stay as they are.

The rename only works if the rest of the project moves with it. PullLayout has to declare its variable with the listener type and register through addOnOffsetChangedListener, and its own offset override and super call become onOffsetChanged. PullBehavior has to use getTopBottomOffsetForScrollingSibling, onFlingFinished, dispatchDependentViewsChanged and setDragCallback. Other call sites still need a look. A test should check two things. While not refreshing, an offset change reaches the header through the registered listener. While refreshing, it does not disturb the rotation.